The view-model method that cancels a ride is called `cancelReason`, though it cancels the ride and does not fetch or submit a reason. That misleads anyone reading the cancel flows. It should be renamed to say what it does. Behaviour must stay exactly the same.

In HomeViewModel, `cancelReason(parameter)` calls `userRepository.cancelRide(parameter)` and posts the result into `anyLiveData`. Its neighbours are named after what they do: `cancelBusBooking`, `placeRide`, `rateDriver`. So `cancelReason` is the odd one out. The name suggests reason handling, but the reason is only a field the callers may set on `Parameter`. I'm renaming it to `cancelRide` to match the repository call it wraps. The body stays identical. I'm not adding a deprecated alias, since all callers live in this app.

Kotlin gives no overload fallback here, so every call site has to switch or the build breaks. The callers I know of are CancelBusDialog, CancelRideDialog, CancelRideFragment, RideFragment, MyFurtureRideListFragment and FindingRideFragment. FindingRideFragment also has a comment that names the method, and it should say `cancelRide` too. I'll search the project for any remaining `cancelReason` uses, including tests. A compile succeeding is the main check. Any existing view-model test should simply call `cancelRide` and still see the result come through `anyLiveData`.